The industry up/down panel misbehaves in several ways. If the request for the rising list fails, the falling list is never requested, so the down grid stays empty. Grid cells can keep showing a leading-stock name from a previous item when the new quote has no name. And because the grids are filled on the UI thread from the same up/down code lists that background responses keep changing, the lists can be read mid-update, giving wrong contents or crashes. The panel should load both sides independently, show consistent data, and never show stale names.

Today the two adapters are built directly on upCodes and downCodes, and when a sort response arrives the code fills currentCodes, registers each code with addQuoteCode, and posts a runnable that calls adapter.setList(currentCodes) and checks currentCodes.size(). The existing comment admits the copy happens only when the runnable runs, so the UI thread reads upCodes or downCodes while a later response may be rewriting them. That is a race: the adapter can get a half-built list, or iteration can fail. The fix I want is to take the snapshot on the calling thread, a new ArrayList built from requestCodes, and have the runnable use only that snapshot, both for setList and for the empty check that decides whether to show noData. The later check of upCodes.size() and downCodes.size() inside the runnable still reads the shared lists; I leave that as is, but it deserves a look. In the same spirit, when the part is active I build the adapters on fresh empty lists rather than the shared ones, so an adapter built while the part is active does not start out aliasing upCodes or downCodes.

The down request is probably only fired from the success path of the up request, since errorResponse is empty. On failure I call sendLeadingIndustry(false) when isUp, so the falling side loads regardless. This must stay guarded by isUp, or a failing down request would recurse into itself.

In the adapter's view binding, value3 is set only when the limit-up quote has a non-empty name, so a recycled holder keeps the previous name. Setting it to an empty string in that case matches how chgView and chgPercentView already always get a value. Tests should cover an up-request failure still triggering exactly one down request, a recycled cell whose new quote has no name showing blank, and a setList snapshot staying unchanged when the shared code list is modified after posting.